The local editor server class raises a pile of compiler and IDE warnings and has names that mislead readers. Static fields are reached through `this`, the constructor results for the database and server are kept in unused locals, one substring call passes a redundant end index, and the byte arrays for the outgoing response and the incoming request body are both called `headerBody` even though neither is a header. The wanted result is a warning-free, clearer class that behaves exactly as before. This is part of the same tidy-up going on in the neighbouring classes.

Right now the server keeps `session` and `log` as static fields, yet the constructor calls `this.session.beginTransaction()` and both request handlers finish with `GuiMain.nextTransaction(this.session)`. Java accepts that, but it suggests per-instance state that isn't there, and the IDE flags it. Since it is the same static object either way, writing plain `session` changes nothing at runtime and makes the sharing visible.

The naming is what actually confuses. In the GET handler, `headerBody` holds whatever `Get.searchPhrases`, `Get.tceditor`, `getBytes(uriOrig)` and the others return, and it goes out after the blank line as the response content; its length is what fills `Content-Length`. In the POST handler the same name holds the bytes pulled in by `in.readFully` and decoded into `inputMessageBody`. Neither is a header. I'll call the first `responseBody` and the second `requestBody`, so that whoever reads the two handlers next to each other can tell which way the data moves. Each rename stays within its own method, so nothing else depends on the old name.

The remaining items are small. `uri.substring(q + 1, uri.length())` is the same as `uri.substring(q + 1)`, including when `?` is the last character, where both return an empty string. In `main`, `Database db = new Database()` and `SimpleServer simpleserver = new SimpleServer(port, docroot)` never read their locals. I can't remove the calls, because the constructors do the work: one connects to the local database, and the other starts a transaction and sets up the server. Turning them into bare `new` expressions keeps those side effects and drops the unused-variable warning. I'm doing the same for the `Database db` in the remote client's `main`.

For `log`, the anonymous `OutputStream` whose `write(int)` does nothing adds five lines to a field declaration. I'd rather build the `PrintStream` over a named null output stream class and drop the `java.io.OutputStream` import. I still need to check that such a class exists in the project or on the classpath, and that it discards every byte the same way, so that log output stays silent unless something replaces `log` (the remote client's `main` already does this with `SwingGUI.log`). Keeping the anonymous class but folding it onto one line would also work. A named class is easier to read and can be reused.

The surrounding classes are getting similar fixes. Casts are removed where `InterfaceJson.string2Json` and `new TypeCraftBean()` already return the right type. `Remote.postTypecraft` is called statically instead of through `new Remote()`. `""+` prefixes come off log strings, names like `jouput`, `publick` and `phstr` become `remoteText`, `isPublic` and `jphrase`, and a boxed `Long` size comparison becomes a plain `int` comparison. None of this is meant to change behaviour, so I have to watch that each rename catches every use within its scope.

For verification, behaviour has to stay identical. A GET with a query string should still split the path from the parameters, including a URI ending in `?`, and the `Content-Length` header must match the bytes actually written. A POST should still read exactly `contentLength` bytes and decode them as UTF-8. Starting `main` should still connect to the database, bring the server up and answer the test request for `tc2/jsp/template.jsp`. A quick check that writing to `SimpleServer.log` prints nothing covers the output-stream change.